If the launcher is recreated after it has already opened the first screen, for example after a rotation, it forgets that. Coming back to it then behaves like a fresh launch instead of ending the app. It should remember this across recreation.

The launcher keeps a `started` field that records whether it has already handed off to the first screen. When the user returns to it, that flag probably decides whether the app ends or loads and starts again. The field is plain instance state. When the system destroys and rebuilds the activity, as on a rotation, a new instance starts with `started` false. So returning to it repeats the start-up instead of ending.

I will persist the flag in the instance-state bundle. It goes in through `onSaveInstanceState` and is read back in `onCreate`, defaulting to false when there is no bundle. I prefer this to a static field, which would leak the value into a genuinely new launch in the same process. I also prefer it to blocking configuration changes, which only covers rotation, while the bundle covers any recreation, including process death. A test should recreate the activity after it has started the first screen, return to it, and check that it finishes. A cold start should still load normally.